Tapping a category such as "Arithmetic Reasoning" opens the card pager with that category's cards passed in the starting intent. A device refuses to start an activity whose intent extras report file descriptors, so the study test should fail if that bundle ever does.

The study test clicks the "Arithmetic Reasoning" row, takes the next started activity from the categories screen, checks that it targets ViewPagerActivity, then builds the pager from that intent and waits for its visible texts. Robolectric starts the activity whatever the intent carries. A real device rejects an intent whose extras report file descriptors, so the test passes where the app would fail. The cards travel in the bundle stored under FragmentFactory.KEY_INTENT_EXTRA, so that is the bundle to check.

I am adding one assertion right after the class-name check: the bundle from getBundleExtra(FragmentFactory.KEY_INTENT_EXTRA) must not report hasFileDescriptors(). It runs before the pager is built, so a failure points at the intent and not at the pager's rendering. A short comment explains why the check exists. The file probably needs assertFalse imported and FragmentFactory visible. No production code changes, and the existing steps stay as they are.